The view-model factory classes for the RSA screens, including TrackingRSARequestViewModel's factory, need to line up with the Dagger runtime conventions the generated component code expects. Today this factory lacks the usual static entry point that callers use to build it from its providers. The factories should also use Dagger's own provider type, so that component wiring compiles and stays consistent across all RSA view models.

TrackingRSARequestViewModel_Factory implements Factory and holds providers for RsaRepository, IVehicleManager, IVehicleComponentManager, IRsaServiceManager, VehicleRepository, BuildConfigManager and IErrorManager. Its get() builds the view model and then injects the error manager through BaseViewModel_MembersInjector. It imports javax.inject.Provider, and it has no static create method. Code that expects the standard shape of a Dagger factory, which takes dagger.internal.Provider and has a static create(...), probably can't use it as it stands. The sibling factories (GLTrackingRSARequestViewModel_Factory, RsaViewModel_Factory, GLRsaMakeRequestViewModel_Factory) have the same gap. Some of them also have non-final or raw-typed fields and no public constructor, so they all need the same treatment.

In this file I'll replace the import with dagger.internal.Provider. I'll also add a static create that takes the seven providers in the same order as the existing constructor and simply delegates to it. I'm not inventing a separate adapter: keeping the argument order identical to the constructor is easy to check, because every parameter has a distinct provider type and a swap would not compile. Any component or module code that passes javax.inject.Provider instances still needs a look. A test should check that create(...).get() returns a view model with the error manager injected.